The store action click listener still calls the NavController through an unreadable one-letter method, `e`. The rest of the navigation package already uses the real NavController API. This listener handles checkout, add-recipe and chat navigation, so it should do the same. That keeps the code readable and lets it compile against the actual navigation library.

StoreActionClickListener branches on its type. In the first case it reads the cart count. When that count is null or non-zero it goes to checkoutFragment on mainNav. When it is explicitly zero it shows messageDialogFragment on the fragment's own nav, using the empty-cart string. Case 1 opens addRecipeFragment. The default case opens chatRoomFragment. The store id defaults to 0 and the store name defaults to "". Every one of these calls goes through `e(id, bundle, options)`, and that name is unclear. NearestStoreClickListener and StoreChangeDismissListener already call `navigate(int, Bundle, NavOptions)` with the same argument shapes, so `e` is almost certainly that overload.

I will rename each call to `navigate` and keep the destination ids, the argument bundles and the null options exactly as they are. That keeps the null and zero handling of the cart count intact, along with the store id and name fallbacks. Some sibling listeners guard a null nav with Intrinsics checks. This file dereferences mainNav and nav directly, and the lines here give me no reason to add guards as part of a rename. A test should confirm that each type reaches the expected destination and that a null cart count still goes to checkout.